The attendance search view model, and many sibling view models, build their lazy holders through an unclearly named helper, `Z5.c_2.M`. That makes the code hard to read and tied to that helper. They should use the standard Kotlin lazy, with the same on-first-use behaviour.

Right now `AttendanceTwoSearchViewModel` builds `itemsLiveData` from an `AttendanceBindingProvider` and `itemsData` from `LiveDataFactory.itemsFactory`, both through `c_2.M`. Nothing in the name says what kind of `Lazy` comes back. `kotlin.LazyKt.lazy` states the intent directly and returns the same `kotlin.Lazy` type the fields already declare. The lambda argument stays the same, so no caller or getter has to change. I could keep the helper and only rename it, but pointing at the library function removes the indirection entirely. I should still check whether `M` differs in thread-safety mode from the default synchronized `lazy`. Probably it does not, but that needs a look.

The same substitution applies across the other view models that use `Z5.c_2.M`, each importing `kotlin.LazyKt`. I can't delete `Z5.c_2` outright, because other members such as `n0` are probably still referenced for null checks. A test should pin down three things. Each initializer runs only on first access. Repeated reads return the same instance. `itemsData` gets its own fresh holder from `itemsFactory`.